Tapping an entry in the server/quality choice dialog should start playback of the chosen link. Today it probably fails with a class-cast error, because the listener expects a different option type than the list holds. The selected option's URL should be used reliably.

Right now `ServerOptionClickListener.onClick` reads the tapped element from `arrayList` and casts it to `servers.ServerOption` to get its `url`. The other stream-choice listener already casts entries of its quality list to `QualityOption` and reads `.url`. So the lists these dialogs are built from probably carry `QualityOption` objects. With the current cast, any tap would then throw `ClassCastException` before the URL reaches the config prefs and media fields.

I could convert elements or bridge the two types. Switching the import and cast to `quality.QualityOption` is smaller and matches how the sibling listener reads the same kind of list. I still need to check every caller that fills this list, to confirm none passes `ServerOption`. The comment saying the elements must be `ServerOption` will then be stale and should be reworded. A position outside the list still throws `IndexOutOfBoundsException`, and that does not change. A test should build the dialog with a `QualityOption` list, tap an index, and check that its `url` is the one forwarded along with the stream details.